The common activity dialog has to show its own image, title, content and button, and its single button should simply close it. Today the binding for this layout confirms that those four views exist but then drops them and hands back only the root, so the dialog cannot reach them without looking each one up again. The click handling also assumes the reward dialog and fails for any other dialog. The dialog should get all four views directly from its binding.

Right now `bind` looks up `iv_activity` and the three text views with `ViewBindings.findChildViewById`. It breaks to `missingId` if any is null and throws a NullPointerException that names the missing id's resource. If all four are found, it builds the binding from `(ConstraintLayout) rootView` alone. The checked views are thrown away, so `CommonDialog` would have to repeat every lookup on the root and would lose the clear missing-view error. I'd rather keep what `bind` already found. I'll store `ivActivity`, `tvButton`, `tvContent` and `tvTitle` as `image`, `button`, `content` and `title`, and add `root` as the same object as `rootView`, since that is the name `CommonDialog` reads. I'll keep `rootView` as it is, because the `ViewBinding` side probably still relies on it. The constructor grows to five arguments in that order. Any other caller of the one-argument form needs a look and an update, though `bind` is probably the only one. The cast of the root is unchanged, so a layout whose root is not a ConstraintLayout still throws ClassCastException.

Several other pieces have to change with this. `ViewBindingInitializer` and `ActivityDialogViewBindingLambda` need to take `CommonDialog` instead of `ActivityDialog`. `DialogClickListener` needs to accept a plain `Dialog` and stop casting to `CommonRewardDialog` in its fallback branch, so that the shared close button works for both dialogs. A test should bind a complete layout and check that each field is the view with the matching id and that `root` is `rootView`. A second test should drop one view and expect the NullPointerException naming that id.